Fetching Facebook friends breaks in two ways. When a page of results has no "paging" object, Unity receives an error ("No value for paging") instead of the friends. Multi-page results also fail, because Facebook's paging.next is a full URL and is not a graph path. A page without paging should count as the last page, and all pages should arrive in one completion message.

Right now the friends callback in FacebookLogin reads "data" with getJSONArray and "paging" with getJSONObject. Both throw when the key is missing. So a response like {"data":[]} falls into the catch block, and Unity gets {"error":"No value for paging"} on FacebookLogin.OnFetchFriendsDataCompletedEvent. For "paging" I'll use optJSONObject, which returns null. The existing nextPath check already treats null as "no next page" and sends the collected data. "data" stays required: a response without it is still a real error. The other bug is that paging.next gets passed straight to fetchFriendsData, but Facebook returns a full https URL there. I'll parse it with Uri and pass the encoded path plus "?" plus the encoded query as the graph path. I'm keeping the encoded forms so the cursor token reaches the request unchanged.

The tests should cover both fixes. The paging test uses a realistic next URL with a version prefix, a user id, and limit and after parameters. It stubs the derived path "/v12.0/1001/friends?limit=2&after=MTIZD" and expects all three friends in one message. The error test keeps the 190 case for calls made before sign-in. It then expects an empty page without paging to report {"data":[]}. That test also needs a new name, because a page without paging is now the last page and not an error.